The Test program opens the concept file named by its first argument and never closes it. If lexing, parsing or the satisfiability check throws, the file handle stays open. The input file should always be closed when the program is done with it, whether it succeeds or fails.

Right now main wraps a FileInputStream in a DataInputStream named d. It passes d to AlcnLexer, builds an AlcnParser on it, reads one concept and prints it with its isSatisfiable result. Nothing ever calls close on d. In a short-lived main the OS probably reclaims the handle at exit. Still, the stream leaks whenever this code is run repeatedly or called from a harness, and an exception from p.concept() or isSatisfiable() skips any cleanup.

I'll keep opening d exactly where it is and put the lexer, parser and concept work in a try block, with d.close() in a finally. The catch is that if the FileInputStream constructor itself fails, there is nothing to close, so that stays outside the try. Try-with-resources would also work, but it depends on the Java level the project targets, which I need to check. Plain try/finally is the smaller step. Whatever main already declares it throws should still cover close()'s IOException, which is worth confirming. Output must not change. A useful test runs a malformed input file and checks that the stream still ends up closed.